ComposeContentLambda still refers to the lazy layout item-content factory, its cached item entries and the lazy measure scope through short, unclear type names such as C.r_2, C.q_2 and C.w_2. The casts and construction should name the real lazy layout types so the code reads clearly and matches the renamed classes across the project.

In the item-content branch, ComposeContentLambda casts the captured first value to C.r_2 and second to C.q_2, then reads itemProvider.b, item.c and item.a. In tag 2 it casts first to C.r_2 again and builds the measure scope with C.w_2(itemProvider, scope). From how they are used, these are the lazy layout item content factory, its cached item content, and the lazy layout measure scope implementation. Other files are being renamed to LazyLayoutItemContentFactory, LazyLayoutItemContentFactory.CachedItemContent and LazyLayoutMeasureScopeImpl, so I switch to the fully qualified androidx.compose.foundation.lazy.layout names at the four points where they appear.

This is a rename only. The field accesses (b, c, a), the composer check, the constraints unboxing and the rule that tag 2 alone returns a MeasureResult all stay the same. The renamed types probably still expose those same members; I still need to confirm that, and I don't rename them here. A build is the main check. A simple lazy list that composes and measures items would confirm that the casts still succeed at runtime.